In the floating menu, the gifts entry does nothing when tapped, even though the menu shows it next to the account, web, Facebook, customer-service and community entries. In the account panel, the Google and Facebook rows also ignore taps, so players cannot link either account from the float menu. And when a Facebook sign-in is started from the float menu, the result is probably not handled as linking an account to the current player. All of these should work: gifts opens like the other menu entries, and the two rows start Google or Facebook account linking.

Today the dialog keeps, besides rl_peldadex_email, five menu containers: rl_peldadex_account, rl_peldadex_web, rl_peldadex_fb, rl_peldadex_cs and rl_peldadex_community. It finds each by name and gives each a PeldadexSelectorClick listener. It also holds tv_peldadex_gifts_text, so the gifts label is part of the layout, but no container for gifts is ever looked up or given a listener. That is why the entry is dead. The account panel wires ll_switch_account, ll_upgrade, ll_reset_password and bind to PeldadexAccountClick. The fields rl_peldadex_account_google and rl_peldadex_account_facebook exist, but nothing sets a click listener on them. FacebookLogin only calls LoginManager with the public-profile permission. Its comment says the result goes through callbackManager_bind into the callback registered in InitData.

For gifts, I'll follow the pattern of the other five. I'll add a rl_peldadex_gifts field, look it up by the name "rl_peldadex_gifts" next to the others, and give it a PeldadexSelectorClick. I still need to check that PeldadexSelectorClick has a branch for the gifts id, and that the layout really has a view with that name. If not, findViewById returns null and setting the listener crashes when the panel opens. For the two account rows, I'll attach plain anonymous listeners that call GoogleLogin() and FacebookLogin() directly. Routing them through PeldadexAccountClick would only add more id branches to a switch for a single direct call.

The Facebook result is the tricky part. The Facebook SDK delivers through onActivityResult, and the login dialog probably shares that path, so the callback needs to know whether this attempt is a bind or a fresh login. LoginDialog.isFacebookBind looks like the switch for that. I'll set it to true right before calling logInWithReadPermissions. I still need to check where the flag is read and reset. If nothing clears it after a bind, a later Facebook login from the login dialog could wrongly be treated as a bind. The reset belongs in the callback's success, cancel and error branches, or the login dialog should set it to false before its own login. Whether GoogleLogin needs a similar flag is also worth a look.

A test should open the float menu, tap gifts, and check that its panel becomes the visible top panel. It should tap the Google and Facebook rows and check that the matching login call starts. It should also confirm that isFacebookBind is true when a Facebook attempt starts from the float menu, and false again for a later login from the login dialog.